The HTTP response handlers in the app, including the one for adding a weibiao, extend a library base class named `f` and override methods named `a()`, `a(int, String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which callback is the start, success, failure or finish. The handlers should use the library's readable class and callback names, and their behaviour should stay exactly the same.

AddWeibiaoResponseHandler overrides four callbacks. The no-arg `a()` shows loading and disables `finishBtn`. `a(int, String)` checks `HttpResultUtil.getIntErroCode` and pops the activity on code 0. `a(Throwable, String)` shows the "添加失败" toast. `b()` hides loading and re-enables the button. Going by what each body does, these map to onStart, onSuccess(int, String), onFailure(Throwable, String) and onFinish on AsyncHttpResponseHandler. I am renaming the import, the base class and each override, and keeping every super call and body as it is. The overloads have to match by signature. Some sibling handlers override the single-String `a(String)`, and that one becomes `onSuccess(String)`, not the two-argument form.

The same change has to go across every handler that extends `f`, in this package and in others. Mixing the two base classes would not compile once the short name is no longer provided. Rebuilding the library is not needed. One edge case is a handler like OrderDetailResponseHandler, whose failure override never calls super. I will keep that as it is rather than quietly change it. The build is the main check, since @Override will catch any name or signature that does not match. A quick manual run should still confirm that loading shows and hides, the button toggles, and the failure toast appears.